The generated gallery binding still refers to its single included layout by an old field name, `emptyInclude`. The shared base binding and the sibling bindings now call that include by different names, so the subclass no longer matches what it inherits. It should use the include field the parent now exposes, and the include should keep being bound, invalidated and checked for pending work as before.

GalleryBinding4 extends RecyclerPairBinding and receives its one include from super as the ButtonTextBinding3 in slot 1. In four places it uses that include through `emptyInclude`. The constructor registers it with setContainedBinding before invalidateAll. executeBindings flushes it after the local flags are cleared. invalidateAll invalidates it after setting mDirtyFlags to 2. hasPendingBindings reports true while it is pending. Some of the other bindings in this set move to toolbar-style include names such as `includedToolbar` and `toolbarBinding`, so the parent field here has probably been renamed as well. If so, every reference to `emptyInclude` fails to compile.

The fix is to point all four uses at `includedToolbar` and leave their order alone. setContainedBinding still has to come before invalidateAll, because invalidateAll calls into the child and needs it linked first. I would not add an alias field in the subclass. Two names for one object could drift apart, and sibling bindings such as TripDetailBinding3 and MerchantSearchBinding2 just use the new name. I still need to check that `includedToolbar` in RecyclerPairBinding really is the ButtonTextBinding3 from slot 1. A test should show that invalidating the gallery binding marks the include pending, and that executing the parent clears that pending state.